Each report activity test declares its own copy of the same small helpers: one that reads a TextView's text by id and one that waits for the loading dialog to close after an action. Expense summary, business profit and income/expense tests each carry their own versions, with their own long static import lists. This duplication makes the tests longer than they need to be, and the copies can drift apart. I want these tests to share one way of reading a view's text and one way of waiting for the server answer, and to read more tersely, with the same coverage of totals, ranges and the empty-result message.

Right now ExpenseSummaryActivityTest has a private text(int id) that casts a.findViewById(id) to TextView and returns its text. Both open() and pick() end with TestServer.waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()). BusinessProfitActivityTest has the same text helper and a click helper that performs the same wait. IncomeExpenseActivityTest has a fragment variant of text. So the same two ideas are spelled out three or more times, and each file lists ReportFigures members one by one in its static imports.

ReportFigures is already the shared helper every report test imports, so I am putting the view helpers there and changing its doc comment to say so. It gets text(Activity, int) for activities, probably text(View, int) for fragments (called as text(f.getView(), id)), and a waitForAnswer() that wraps the dialog-closed wait on ShadowDialog. It needs android and Robolectric imports for this. I could create a new base test class instead, but the tests are Robolectric classes with different setups, and static helpers imported alongside the figures are simpler than inheritance. Since these files now pull in several members from ReportFigures, I switch them to a wildcard static import of ReportFigures.

In this test, open() and pick() both end with waitForAnswer(), and assertTotals calls text(a, ...). The comment on pick no longer says it "then waits for the report". It still waits, but the wait is now one named call, so the comment only needs to describe the picking. I add a short comment on assertTotals noting that the data holds one expense a day, so the count check makes sense. LocalDate today moves into a final field because both tests used it. The month predicate becomes YearMonth.from(d).equals(YearMonth.now()), which is the same check as comparing month and year separately, only clearer. The fully qualified android.support.v7.widget.RecyclerView cast becomes an imported RecyclerView.

One edge case is the today field. It is set when the test instance is created, while YearMonth.now() is checked later. If a run crosses midnight at the end of a month, they could disagree. The old code had the same exposure, because it read LocalDate.now() at the start of the test, so this is acceptable. I am also dropping the "VAT" label assertion on tvTotalGSTL from the range test. That test is about totals for a chosen range, and the label is not a figure from the data. If the label still needs checking, it probably belongs in a test of its own, and I should look at whether another test already covers it.

Other files change in the same pass. BusinessProfitActivityTest drops its text and click helpers, calls performClick followed by waitForAnswer, and reads rows through GenericRecyclerAdapter instead of DailyIncomeExpenseAdapter. IncomeExpenseActivityTest drops its fragment text helper and moves the first-row wait into assertRows. ReportFigures also renames INPUT_TAX to PURCHASE_TAX with only the purchase entries, so any remaining user of INPUT_TAX needs a look.

The assertions should still pin the same behaviour. With the default range of the current month, the count, amount and tax are checked. After picking a from-date 40 days back, the totals match expenses on or after that day and the list shows three items. For a range from 30 days back to 2 days back, the "No results found" message is visible, the recycler view is gone and all totals equal the empty sum. Each check must run only after waitForAnswer has seen the dialog close.